When nothing is selected in the organisation user table, the delete-button check returns false but leaves a Hibernate session open on the current thread. The same happens, probably, when the request carries a page parameter. That session is never closed and is quietly reused by whatever runs next on the thread. The check should give the same answers as now and leave the thread without a session whenever it answers "no". The test for this bean should catch the leak if it comes back.

Today PageAction.isUserdelete calls SessionFactory.currentSession() as its first step, before it looks at getSelectNum(). The closeSession call sits in the finally of the try further down, so it only runs on paths that enter that try. When nothing is selected, the method falls through to the final return false with the session still stored in SessionFactory's TEM thread-local. An early false that happens before the try, probably the page-parameter case, leaks the same way. The fix is to open the session as the first statement inside the try, so every path that opens it also closes it. I could instead close it before each early return, or wrap the whole body in one try/finally. Moving the call is smaller and leaves the existing early exits as they are.

In the same method, a HibernateException is currently only printed, and the method then returns true. That enables delete when the leads could not be read, so that catch should return false. A lead id that is not a number should also stop ending the scan with an exception. Comparing it as a string against the user id makes it simply match no one.

The test in PublicTableBeanTest needs to look at the thread's session directly. I'll read the TEM thread-local through reflection and assert it is null in two places: right after the first assertion, where nothing is selected, and after a fresh faces context with page set to "next" and a row checked, where isUserdelete must still be false. The rows helper loads through PageBean, which closes its own session, so the first assertion should start clean.